The code for the signed-in account has too many names for the same thing. There are setCurrentAccount(id), getCurrentAccountId(), a Long preference called currentAccount, an unclear currentAccount2, and getCurrentAccount() for the Account object. The store's cached list is read in different ways too. MainActivity's quick account switcher, its intent-based switch and its like toggling should all read and write the selected account id under one consistent name. Nothing should change for the user.

Today MainActivity has two paths that save a newly chosen account: the quick-switch popup and the SWITCH_ACCOUNT intent. Both call FenixApp.settings.setCurrentAccount(account.id). toggleLike reads the id through getCurrentAccountId(). The popup adapter is filled from accountStore.immediate, and a null result falls back to an empty list. In Settings, the id is a LongPreference delegate with a default of -1, named currentAccount. That name belongs more naturally to the Account object, so the id name and the object name collide.

I'll rename the preference to currentAccountId and turn the Account lookup into a read-only currentAccount property. That lookup still throws when the id is -1 or the store has no account for it. Callers then assign and read the id directly, with no getter/setter pair wrapped around the delegate. The store's cached list becomes a getImmediate() call, and every caller has to follow, not only MainActivity. That includes RetweetChooser, ColumnWidgetConfigActivity, the column presenters and SettingsSync, while the id rename reaches LoginPresenter and WelcomeActivity's -1 check. I'll probably tidy the syncStatus setters and database getters into property access at the same time.

Behaviour must not change. Picking the account already in use only dismisses the popup, or continues the normal start on the intent path, and writes nothing. A null store result still gives an empty list. Tests should check these points:
- assigning currentAccountId persists the value and is read back;
- a switch to a different account stores its id before switchAccount runs;
- currentAccount still throws when no account is selected.